In the kill-scoring code, some local names mislead or break Java naming conventions. The cooldown map key is called `refresher` even though it identifies a killer/victim pair. The address comparison takes parameters named with capital letters, `A` and `B`. Please give them clear, conventional names so the code reads correctly. Behaviour must not change.

In the scoring path, the string used as the key into `lastCounted.compute` is named `refresher`. It is built from "t:" plus the team id, or "p:" plus the killer's UUID, then "|" and the victim's UUID. It identifies a killer side and victim pair, so `refresher` suggests a role it does not have. I rename it `pairKey` at both the declaration and the `compute` call. The key format, the cooldown check and the comments stay as they are.

`sameAddress(Player A, Player B)` uses uppercase parameter names, which read like types. I rename them `first` and `second` and keep `ipA`/`ipB`. The empty-address guard still means two unresolvable addresses never match. This is purely a rename, in step with similar cleanups elsewhere, such as `a`/`b` in `allied`. No callers change, since parameter and local names are not visible outside the method. Existing tests should pass unchanged: same-pair kills inside the cooldown are still refused, the timestamp is not extended, and `sameAddress` is false when either address is empty.